The external-file read and write helpers still reach the application through a property on ActivityStackManager. Callers across the library are moving to the getter, and these helpers need to match so they compile against the updated manager. Their file behaviour should stay exactly the same.

Right now readExternalFile and writeExternalFile both get the external files directory through ActivityStackManager.application. If that is null they return early: an empty string when reading, false when writing. Several other places are also switching from property access to ActivityStackManager.getApplication() or getApplicationContext(), among them FileDownloader, the SP and SPDefault preference loaders, and the Room database builder. These two helpers have to follow, or they probably stop compiling once the manager only exposes the getter.

I am keeping the change to the accessor only. The new StorageDirs helper falls back to filesDir, but adopting it here would change behaviour when external storage is missing. The early returns would no longer trigger, and the rule that relativeDir must begin with a separator would change. That is a separate decision. A test should confirm that both functions still read and write under the external files directory, and still return "" or false when it is unavailable.